The high-score and name-entry code uses names that say the wrong thing. The pending score is called a "player slot" and the entry cursor is called "selected". The stored player name is "selectedSlot". The entry's getName returns one character, and getSelected returns the whole name. This misleads anyone reading or testing the screen. The names should say what each thing holds, with behaviour left exactly as it is.

HighScoreScreen keeps the score waiting for entry in a static playerSlot, set from outside through setPlayerSlot. onEnter tests it with qualifiesForScore. When it qualifies, onEnter seeds the NameEntry held in nameCursor from Display.selectedSlot. In NameEntry, the field selected is really the cursor position. setSlot actually sets the name, getName(byte) returns one character, and getSelected returns the trimmed full name. None of these names says what the thing is. The class comment even already calls the field "the pending score". I will rename them: pendingScore/setPendingScore, nameEntry, cursor, setName, getChar, getName, and Display.playerName. Nothing is wrapped or aliased, and no logic changes.

Because getName changes meaning from one character to the full name, every caller has to move together, or a stale call would not compile against the new signature. paint and the save path need a careful look for this. GameClock's lost-bonus path calls setPendingScore. The tests in HighScoreTest switch to setPendingScore with their existing scores. Those tests still check that a bonus run starts from stage 0, that name editing works, that a tie (1000 against a lowest 1000) does not open entry, and that savedScore is reset afterwards. Passing them unchanged shows the rename kept behaviour intact.